The progress dialog used for long modem operations such as a firmware upgrade or restore is unreliable. If the operation finishes very quickly, the dialog can be left hanging open with nothing to close it. Whether the operation succeeded or failed, the user gets no result message from the dialog, and any follow-up step has to be handled separately by each caller. I want the dialog to close reliably, then show the operation's success or failure text and run its follow-up step. Opening it should not block the caller, so the UI can be driven from automated tests.

Today the messageDialog constructor builds the splash dialog and starts a worker thread straight away. The thread calls scanOp.operate() and ignores its return value. On an exception it shows the error box over the parent and disposes the splash. Otherwise it just disposes the splash. Because the thread starts before the modal dialog is necessarily on screen, a fast operation can call dispose() before the dialog appears. The dialog then shows afterwards and nobody closes it. The result of the operation also never reaches the user through this class.

My plan is to start the worker only from a windowOpened listener on the splash, so the operation cannot end before the dialog is showing. The constructor itself only queues splash.setVisible(true) with invokeLater and returns at once. That matters for the new test helpers, which open dialogs with invokeLater, click buttons without waiting, and then answer message boxes. Polling isShowing before disposing would be the other route, but it keeps the race. I considered starting the thread after a blocking setVisible, but that can never work because the modal call does not return until the dialog closes.

After a normal finish I keep the boolean that operate() returns. On the event thread I show getSuccessString() as an information box or getFailString() as an error box, skipping the box when the string is null, and then call postOperate(). The exception path stays as it is, with no postOperate. I still need to check that the operation interface offers these methods, and that callers no longer show their own result boxes, which would otherwise appear twice. The tests should pin down that the result box appears after the dialog closes, with both the success and the error text.